The class attendance remark screen hides its buttons by passing the literal 8 to setVisibility, and a comment has to explain that 8 means gone. This happens in the branch for flag 1 and again where the normal button is hidden for types "0" and "5". Readers should be able to see at a glance which visibility state is meant. Behaviour must stay exactly the same.

In onCreate-style setup, ClassAttendanceRemarkActivity reads the "flag" extra. When it is 1, it calls setVisibility(8) on absenceButton, lateButton, begOffButton, earlyButton and normalButton, with a comment saying 8 is View.GONE. In the other branch it calls normalButton.setVisibility(8) when tempType equals "0" or "5". The magic number works, but only because it matches the framework's GONE value. It also hides the difference between GONE and INVISIBLE, which matters here because the hidden buttons should take no layout space.

I'll import android.view.View and replace each 8 with View.GONE. The constant carries the meaning itself, so the explanatory comment becomes redundant and I'll drop it. A local constant would add nothing over the framework's own name. The value stays the same, so layout and behaviour don't change. The comment about the type extra needing to be present before equals is called is a separate matter, and I'll leave it alone. There is no new logic to test. At most, a check that the buttons report GONE for flag 1 and for types "0"/"5" would confirm nothing shifted.